The database access code across the offline-listen and offline-download features still reaches the database through the old getter-style entry point on CommonDbManager and Java-style DAO getters. Now that the manager exposes the database as a Kotlin property, these call sites need to use property-style access consistently so the modules build cleanly, without changing behaviour.

In this closure, ListenViewModelPlayAllTtsClosure2, the database is touched three times: updatePlayState with 1 when a new TTS id starts, updatePlayState with 0 on the last chunk, and getMsgById to fetch the next target. All three go through CommonDbManager.getDb(). Since the manager is probably now a Kotlin object exposing the database as a property, I'll switch each call to CommonDbManager.db. The DAO reference offlineListenDao is already property syntax and stays as is. Only the access path changes. The order of the play-state updates, the one-second pause and the null-target skip all stay as they are.

The same rewrite has to reach every other caller. Getters such as getOfflineModelsDao(), getOfflineModelDao(), getSmallOffline() and getOfflineResources() become properties. The allOfflineResources property in the activation closure becomes an explicit getAllOfflineResources() call, which suggests that DAO member is now a function. I also want the two download closures to declare `suspend (CoroutineScope) -> Unit` instead of the receiver form, so they match their `invoke(scope)` signature and the other closures. The check is that the project compiles and the play-state transitions from 1 to 0 still happen per message, not per chunk.